The jukebox controller's change path is built around a generic jukebox setting: it applies that setting and reports the result with its own change description. We need the same flow to remove (forget) an account source on the jukebox and then refresh the account list. The success text should match the forget wording used elsewhere in the app. Both the update check and this flow should feed the state the accounts screen reads. Otherwise that screen shows no progress, notes or refreshed accounts after a removal, and the messages differ between screens.

Right now `refreshStatus` clears `message`, calls `checkForUpdate`, and polls `getRequestInfo` at most 10 times. It writes each status into `updateStatus` and stops once the state is neither "checking" nor "installing". `changeSetting` takes a `JukeboxSetting` and guards on `pendingSetting`. It calls `applySetting` and sets a success `message` from `describeChange`. If `setting.matches(value)` is false, it waits 600 ms and reads `getSettings` back into `settings`. All of these names belong to the settings-style state. The accounts screen needs a state shaped as `note`, `update`, `removing` and `accounts`, so the controller has to write to those fields.

I will keep both methods structurally the same and retarget them. `changeSetting` takes an `AccountSource` and uses `removing` as the one-at-a-time guard and busy marker. It calls `api.changeAccounts`, and it builds the success note with `WifiQrParser.forgetMessage(setting, value)` so the wording matches the other removal path. The read-back goes into `accounts`, and every `message` write becomes `note`. I could add a second method next to the old one, but that would duplicate the guard, cancellation and read-back logic. Keeping a single flow avoids that, though the method name still says "setting".

The edge cases stay as they are. A second call while `removing` is non-null returns at once. `CancellationException` is rethrown, and `finally` still clears `removing`. A failed read-back leaves the old `accounts` and the success note in place. A failure uses `jukeboxReason` or falls back to "The jukebox did not answer. Nothing changed." In `refreshStatus`, only the field names change, and `checking` is still cleared in `finally`.

Other code still needs a look. That includes the state class fields, `changeAccounts` on `JukeboxSettingsApi`, `matches` on `AccountSource`, `forgetMessage`'s signature, and every caller that used to pass a `JukeboxSetting`. Tests should check these things. A second concurrent removal is ignored. `removing` is reset after success, failure and cancellation. The success note equals `forgetMessage`'s output. `accounts` is refreshed only when `matches` is false, and it stays unchanged when the read-back throws. Polling writes `update` and stops on a non-busy state.